The menu tests do not exercise several user-facing paths. After the settings screen turns on the external video player and keep-shared-file preferences, nothing checks that a video download offers an app chooser. Nothing checks that sharing a screenshot saves the image and tells the user where it went. The image long-press test also never confirms that the toolbar's "more" button is present. I want tests covering these behaviours so that regressions in video handoff, screen sharing and the toolbar are caught early.

MenuTest already drives the settings round-trip. It writes preferences such as desktop_mode, private_mode, text_size and sorting, pauses the controller, feeds the settings result back to the main activity, and then asserts on the user agent, text zoom and cookie acceptance. The ext_video_player and keep_shared_file preferences are never set in this flow, so the code that reacts to them is not tested.

The cheapest coverage is to extend this existing flow rather than write a new test. I can add those two booleans to the same edit-and-commit that the test already does, so they go through the same activity-result path as the other settings. After the existing assertions, I fire the web view's download listener with a video/mp4 URL. I then expect the next started activity to be an ACTION_CHOOSER intent, which is probably how the external-player option hands the video off. Next I trigger the popup_share_screen menu item and check that the latest toast starts with "Image saved to ". I match only the prefix because the path that follows depends on the environment.

In the image long-press test, before reading the popup, I assert that run.main.findViewById(R.id.menu_more) is not null. This confirms the toolbar's overflow button is inflated at that point. The test changes only the test file, so the video chooser and the saved-image toast must already work as described. I still need to confirm that against the activity code before relying on these assertions.